The repository callable is hard to read and maintain. Its branches call repository insert helpers through static-looking two-argument forms and reach the app context, the disposal container and the RxJava subscription through unclear one-letter names, including a hand-assembled do-on-each operator fed with internal placeholder consumers. Nobody can tell from the code what these calls do or whether they match the library APIs they stand for. I want this class, and the callables and functions beside it that share the problem, to use the normal named APIs directly, with the same behaviour: the same inserts, image saving, space creation and subscription tracking.

Right now `call()` switches on `type`. Cases 0 and 1 call `MyIdeaNameRepository.insertSeedPoint` and `insertVisualization` in a static form that takes the repository as its first argument. The image-saving branch gets its context from `o.a()`. The idea-saving branch builds `ObservableDoOnEach` by hand from the `insertIdea` source, a `MyIdeaSaveConsumer`, and two placeholders `a_2.c` and `a_2.b`, then subscribes with `.f()`. Disposables go into `fragment.compositeDisposable` through `.b(...)`. None of these names say what they do, and the static repository form doesn't match the instance methods the repository actually has.

My fix is to call things by their real names. The repository branches become instance calls on the cast target. The context comes from `FacebookSdk.getApplicationContext()`. The composite gets `add`. The hand-built operator becomes `source.doOnNext(consumer).subscribe()`, which returns a `Disposable`. I could keep building `ObservableDoOnEach` with named no-op consumers instead, but `doOnNext` expresses the same intent through the public API. The placeholders were probably the empty consumer and empty action, so nothing is lost. One point I still need to confirm is error routing. A bare `subscribe()` with no error consumer hands errors to the global RxJava error handler, and I should check that the old subscription behaved the same way rather than assume it. The null check on the `SpaceResponseObserver` from `createSpace` stays as it is, and the branch still returns TRUE right away.

This reaches into other files. In `MyIdeaNameRepository`, `insertSeedPoint`, `insertVisualization`, `insertVisualizationColour` and `insertMaskingTapeEndPoint` are private, so they need package-private access. That only works if this class sits in the same package as the repository, and I need to verify that. `MyIdeaTaskCallable` calls the colour and masking-tape inserts in the same static form and needs the same treatment. `MultiTaskHandler` and `MarketDataDownloadFunction` implement the unclear `io.reactivex.functions.e` plus several unrelated callback interfaces whose methods appear unused. They should implement `Function`, drop those extra methods, and call `buildIdeaColorsForProduct` and `getSearchedColoursWithCollectionIds` as instance methods. The `Observable.m(...).e(...)` chain there should read as `zip(...).onErrorReturnItem(...)`. Unused imports in all of these go away.

Tests should pin down the following. Cases 0 and 1 return the row id from the matching DAO insert. The image branch still writes into the app-private "NorsaZo" directory under the user id, overwriting any earlier file. The non-space save path adds exactly one disposable to the fragment's composite and runs `MyIdeaSaveConsumer` on each emitted item. A null observer from `createSpace` is not added.